The page-loading helpers in the friend list screen take a page number as a string parameter named `s` and parse it into a local named `i`. Anyone reading the friend and fans pagination code has to work out what these mean before they can follow the offset arithmetic. Rename them so the code says what they are. Behaviour must stay exactly the same.

In `FriendListView`, `loadPage` and the static helpers `loadFriendPage` and `loadFansPage` each receive a page number as a `String` called `s`. When the network check passes, `loadPage` and `loadFansPage` parse it with `Integer.parseInt` into `i`. They compute the offset as `20 * (i - 1)` and pass `i` to `FriendListRequestCallback` or `FansListCallback`. The comment already explains the 20-entry paging and the `NumberFormatException` on non-numeric input, but the names carry none of that meaning. I'll rename the parameter to `pageNo` and the parsed value to `page`. I'm keeping the string parameter type rather than changing it to `int`, because that would ripple into every caller and could change where parsing failures surface. This is a naming-only change.

The same pattern exists in `FriendSearchResultListView` (`loadPage` and `loadResultPage`). I'll rename there too for consistency, and also rename `arg0` to `params` in `FriendListLoadTask.doInBackground`. Behaviour must not move: the offsets stay `20 * (page - 1)`, the callbacks get the same page value, and the `friendLoading` and `fansLoading` flags are still cleared before the request. A test can pin this down by calling `loadFriendPage` and `loadFansPage` with "1" and "3" and checking offsets 0 and 40 with the matching page numbers. It should also confirm that a non-numeric string still throws `NumberFormatException`.